The accelerometer "shake" gesture used in tests is defined twice: once as a private helper in FlashlightTest and once inline in SettingsTest. Tests that need a shake should share one definition, so that the gesture stays consistent and is easy to reuse or adjust in one place.

FlashlightTest has a private static shake() that sends two accelerometer readings through Phone.sense: first (0, 0, 9.8), then (40, 0, 9.8). SettingsTest repeats the same two Phone.sense calls inline. Phone already gathers the test device helpers, including sense and idle. I am moving shake into Phone as a public static method and adding a comment that it is a 40 m/s² jolt along x, stronger than the default shake speed. That way a change to the threshold or the event sequence only has to be made once. I prefer this to making FlashlightTest's helper non-private, because that would tie SettingsTest to another test class.

FlashlightTest then uses the method through a static import, in the same way as its other imports from Phone. SettingsTest calls Phone.shake() in place of its two inline calls. The readings and their order stay the same, so both tests should behave exactly as they do now. No new test is needed. The existing assertions, such as the flashlight toggle staying unchecked in SettingsTest, should still pass. I still need to check whether any other test class has its own copy of these two accelerometer calls.